Generating a portal theme does more work than it needs to when it merges the custom color rules into the parsed stylesheets, for both the main stylesheet and the report stylesheet. The stylesheet maps are copied over and over during the merge, and one copy is made only to be handed over and never read. For large stylesheets and many color rules this wastes time and memory. Theme output should stay exactly the same, just without the needless copying.

Today the theme setup clones `abxCSSmap`, and later `reportBloxCSSmap`, as a `CaseInsensitiveLinkedHashMap`, takes a key iterator from the clone, and passes it into `mergeColorRules`. Nothing else in these hunks touches the iterator, and the body of `mergeColorRules` must not use `mapKeysIterator`, or dropping the parameter would not compile, so that clone is pure waste. Worse, inside `mergeColorRules` the whole `tableMap` is cloned again on every pass of the outer loop over `colorRules`, only to walk its keys. So the cost grows with the number of rules times the stylesheet size. I'm dropping the unused parameter, so both callers just pass the map, and I'm iterating `tableMap.keySet()` directly.

The one risk is structural change to `tableMap` while I iterate its keys, which would throw a ConcurrentModificationException instead of being hidden by the copy. As I read the loop, it fetches each `tableRow` from `tableMap` and edits that row's own map. Changing a row's contents is fine. Adding or removing top-level selectors would not be. I still need to confirm the rest of the loop body never puts into or removes from `tableMap` itself. A test should run the color-rule merge on a stylesheet with several selectors and more than one rule, and check that the merged maps match the current output.